The tablet check that the EPG screen and the catch-up layouts use is being replaced in the shared utilities, so these screens still call the old name. They should use the new tablet check. Tablets and emulators must still get the vertical EPG list, the vertical program item layout, and the grid or list catch-up layouts.

EpgController decides between the vertical and horizontal EPG layout with CommonUtils.isEmulator() | CommonUtils.isTablet(). It makes the same decision again when splitting items around selectedIndex into catch-up and upcoming, and in getLayoutRes(). CatchupLayoutHelper makes the same decision in getCellLayoutRes, setGridLayout and setLinearLayout, but with short-circuit ||. The shared utilities now expose the tablet check as isTabletDevice, so every call to isTablet() has to move to that name. I am keeping each call site's structure as it is. The non-short-circuit | in EpgController stays, because its comment says both checks always run. The operand order in getLayoutRes stays too, and so do the extra isPortrait and isSearchApplied conditions in the helper. I am not folding the repeated check into one local helper, because that would mix a refactor into a rename.

Other callers of isTablet() probably exist elsewhere and still need a search so the build stays consistent. A test should pin down that a tablet or an emulator still gets program_single_item_vertical and single_item_content_selector_grid. It should also check that a phone in landscape gets neither. The result depends on isTabletDevice giving the same answer the old check gave, which I still need to confirm.